When a range iterator's range covers exactly one entry of the offset table, it misbehaves. Its current value is never filled in for that case, and after a rewind, advancing does not report the entry again. Readers that rewind and walk the range a second time therefore lose the single entry. Single-entry ranges should behave like any other range: the current tile should be the entry's tile, and rewinding should allow the entry to be read again. The iterator also needs to move to the tile-based iterator base and types now used across rendering.

In the single-entry branch of the range setup, the iterator sets highIndex to lowIndex and collapses startOffset and endOffset onto one value, then returns early. It never assigns current, so getCurrent stays at whatever it was before. rewind picks its position from lowIndex: lowIndex - 1 when lowIndex > -1, otherwise 0. For a one-entry range, that probably does not put advance back where it would report the entry again. To fix the setup, I resolve the entry's tile in that branch, reading table.entryAt(lowIndex) through resolveTile with the current mode. For rewind, I key the choice on the collapsed range, startOffset == endOffset, rather than on lowIndex. That case gets position 0, and everything else gets lowIndex - 1. The existing comment says an empty range rewinds to 0 harmlessly because advance checks startOffset first. I still need to confirm that an empty range really ends up with equal offsets, or that the lowIndex - 1 path is harmless for it.

The move to the new base class means the field, valueAt and getCurrent switch from Cell to Tile. resolveTile in Region ignores the mode and returns entry.value, so the mode is passed only for uniformity. Other users of the iterator's Cell-typed results probably need the same retyping. A test should build a one-entry range and check that getCurrent returns that entry's tile. It should also rewind and confirm that advance yields the entry again, and that an empty range still advances to nothing after a rewind.